When the recommend tab reloads while the network is down, for example after returning to the home screen and switching back to the tab, its book list goes blank. The earlier list should stay visible until fresh data actually arrives. The invitation screen's friend list has the same problem. Share requests that fail also do so silently, with no message to the user, and they should show "分享失败". Responses that arrive after the fragment has been detached should not try to touch it.

The recommend loader in BookRecommendFragment clears bookInfos before the StringRequest is queued. If the request fails, onResponse never runs, the list stays empty, and the adapter shows nothing. The fix is to clear inside the success path, only once code == 0. At that point a replacement list is about to be built, so a failed or rejected reload leaves the previous entries in place. The other option would be to copy and restore the list on error, but that needs more code for the same effect.

The share request's onErrorResponse is empty today. I'll show a Toast with "分享失败" there, but only when getActivity() is non-null, because a Volley callback can arrive after the fragment has been detached. For the same reason, the share onResponse and the other listener around line 406 should return early when getActivity() is null, before any JSON handling or UI work. The recommend success path should probably get the same guard; that still needs a look.

InvitationActivity has the same pattern. I'll move its invitationFriendInfos.clear() into the response handler, after parsing, and add a short toast to its share error callback. The tests should build the screen with data loaded, go offline, pause and resume (and for the tab, switch away and back), then check that the RecyclerView keeps its earlier item count and the first row's title for the tab, and the second row's name for the invitation friends.